The news page tests launch the news/video detail activity the same way in more than one place. Each copy builds the activity with Robolectric and waits for the content area to become visible. One test repeats this by hand, because the shared helper only takes a list URL and an item id, not an intent that came from the list. The test code should have a single way to open the detail page from any intent, so the wait-for-content logic is not duplicated.

In NewsPageTest, the static helper `open(String listUrl, String id)` builds an Intent with a "newsbean" extra from `item(listUrl, id)`. It then sets up a `ShowDtailOfNewsVideoActiviy` through `Robolectric.buildActivity` and waits until `R.id.sv_content` is `View.VISIBLE`. The test that taps "宝应县新开通一条公交线路" in the list gets its Intent from `shadowOf(main).getNextStartedActivity()`, not from `item(...)`. So it copies the build-and-wait code inline, because the helper cannot accept a ready-made Intent.

I will split the helper in two. A new overload takes an Intent and holds the build, setup and wait steps. The existing string overload only builds its intent and hands it to the new one. The list-tap test then calls the new overload with the started intent. That test still checks the component class name before opening the page, and its later checks on `rl_pic_show` and the `iv_show_bf` click stay as they are. Existing callers of the string overload keep the same behaviour. The intent from the list has to carry whatever extras the activity needs, which it already does, since the inline code used it unchanged.